In ResultFragment, the swipe detector on the no-record pager and the share-my-result button refer to view IDs that no longer match the renamed IDs in the layouts. The swipe flag and sharing stop working. Both handlers should be bound to the current IDs so they fire again.

ResultFragment's handler touchNoRecordViewPager sets isMoving on ACTION_MOVE. It is bound with @OnTouch(R.id.headlineViewPager). clickedShareButton takes the gallery's selected position and shares that brand's ShareURL. It is bound with @OnClick(R.id.btn_share_my_result). The view IDs are being moved to a shared naming. MyTreatmentFragment's equivalent handler already moves to R.id.pager_no_record, and ConversationFragment's back handler moves to R.id.back_icon. So ResultFragment's bindings have to follow.

I rebind the touch handler to R.id.pager_no_record and the share handler to R.id.shareButton. I change only the annotations and leave the handler bodies alone. If an ID is missing from the inflated layout, ButterKnife fails at bind time, so I still need to check that ResultFragment's layout actually declares both IDs. A test should check two things. Dragging the no-record pager should set isMoving. Tapping the share button should share the selected brand's ShareURL.